In LogInterceptor, the start-time variable is named `startNs`, yet it holds `System.currentTimeMillis()`. A comment has to warn readers that the value is really milliseconds. Rename it so the name matches the unit and the warning can go, with logged durations unchanged.

Right now `intercept` records `System.currentTimeMillis()` into a local called `startNs`. It subtracts that value from a second `currentTimeMillis()` reading in two places: in the catch block before `logger.failure`, and after `chain.proceed` returns before `logResponse`. The arithmetic is consistent, so the durations already come out in milliseconds. The only problem is the misleading name, which the comment "Milliseconds, whatever the name says" tries to paper over.

I could switch to `System.nanoTime()` to match the name. That would change the unit passed to `logger.failure` and `logResponse`, though, and whatever formats those durations probably expects milliseconds. That path would need a look at every consumer. Renaming to `startMs` is the smaller fix. It keeps behaviour identical and lets me shorten the comment to just the part about scope. Both subtraction sites have to use the new name. No test should observe any difference, and existing duration-logging tests should pass untouched.